The click listener for active application items doesn't compile against the current adapter and listener APIs. It uses a non-generic holder type, a swipe helper the adapter no longer has, and a swipe callback name that no longer exists. Tapping an item should close any other open swipe row and report the swipe at that position.

AdapterItemClickListener holds a BindingHolder and an ItemSwipeListener. On click, it casts holder.binding to ItemApplicationActiveBinding and gets an adapter. It then calls adapter.swipeHelper.attach on the binding's swipeLayout and swipeListener.onSwipe with absoluteAdapterPosition. BindingHolder is probably generic now, so the bare type needs star projections, BindingHolder<*, *>. The adapter, probably ApplicationsActiveAdapter, exposes an itemManager whose closeOthers takes the swipe layout. That gives the intended behaviour directly: only one row stays open. Re-attaching a helper is no longer the way to do it. The listener method is onSwiped, so the call follows that name.

The adapter type needs its import. With the star-projected holder, the cast of binding to ItemApplicationActiveBinding stays as it is. A test should check two things on a click. Every other open swipe layout closes. onSwiped gets the holder's absoluteAdapterPosition. The case where that position is NO_POSITION still needs a look.